TimeRange is not generic over its bound type, so holders of time ranges cannot say their bounds are Durations. The end bound is also read under a name that differs from Kotlin's standard ClosedRange. Typed Duration ranges would let range code read start and end inclusive the usual way and interoperate with standard range helpers.

Right now BufferMediator takes a plain TimeRange and builds its microsecond LongRange from range.start and range.end, each converted with toLong(MICROSECONDS). I am making TimeRange generic, so every holder has to state the bound type. Here the bounds are clearly durations, and the other holders I am touching (TrimVideo, AudioTrackDescription, FixedRange, Period, TrimOperation) are all moving to TimeRange<Duration> too. That means BufferMediator's constructor needs the parameter and a kotlin.time.Duration import. The end accessor is also becoming endInclusive, the ClosedRange name. The Java side (KeyComparator, PackedIntRange) is moving to ClosedRange too, with KeyComparator reading getEndInclusive instead of getEnd.

I keep the conversion the same: start and endInclusive both go into a LongRange with the end inclusive. So the microsecond bounds should not shift, and an end value that sits exactly on a frame timestamp should still count as inside the range. I am not adding clamping or any other behaviour. A test should build a TimeRange<Duration>, feed buffers at the start, at the inclusive end and just past the end, and check that the computed microsecond range is unchanged from what the current code produces.